The full-screen video ad helpers no longer fit the rest of the ad layer. The callback interface now uses onAdLoading, onAdLoaded and onAdEvent. AdManager exposes its ad native as a plain property. A preload function named preloadAd also exists for another ad type in the same package, so callers cannot tell the two apart.

The splash screen needs to warm the full-screen video cache through an entry point named preloadXAbAd. The cache-validity check, which can release an expired ad, should stop being open to outside callers. Loading, showing and caching behaviour should stay as it is.

How the code works today: showAd takes the cached ad when isCacheValid() returns true. It rebuilds the listeners, shows the ad, then preloads the next one. If the cache is not valid, it falls back to loadAd. loadAd calls callback?.onShowLoading() when isShowDialog is set. It then creates the ad native through AdManager.setAdNative, rebuilds the listeners, because preloadListener is the load listener, and loads through AdManager.getAdNative(). The show listener also preloads inside onAdShow.

This no longer matches the surrounding code. AdLoadCallback, as its implementations use it, now has onAdLoading, onAdLoaded and onAdEvent, so onShowLoading has to become onAdLoading. AdManager's ad native becomes a property, so I assign and read AdManager.adNative directly.

The naming problem is the preload. Callers import both this function and a preloadAd from the same core.ext package. That preloadAd is probably for a different ad type, and two top-level functions with one signature there cannot coexist. I rename this one to preloadXAbAd, which is the name SplashActivity will call in place of its old loadXAb(). Its two internal call sites change to match, along with the comment that mentions it.

I also make isCacheValid private. It is not a pure query: an expired ad, or one whose readiness check throws, is released as a side effect. Outside callers could quietly drop a cached ad. Only showAd and the preload guard need it.

Other options the code suggests are weaker. Keeping the name preloadAd and relying on import aliases at each call site would leave the ambiguity in place. Keeping setAdNative/getAdNative would not match AdManager's property.

Edge cases:
- The preload guard still returns early when preloading is true or the cache is valid. That keeps at most one preload in flight, even though both onAdShow and the consume path in showAd trigger it.
- The preloading flag is reset on error or once the video is cached, so a failed preload does not block later ones. That behaviour has to survive the rename.

Other files also need updating. SplashActivity moves to preloadXAbAd(this). Any remaining callers of onShowLoading, getAdNative, setAdNative or the old preload name need a look.

Tests should pin down three things:
- For the cache, using the example in the comment: an ad cached at t=0 and checked at t=300001 makes showAd fall back to loadAd, and a following preload runs instead of returning early.
- For loading: onAdLoading fires only when isShowDialog is true, and a second preloadXAbAd while one is in flight does nothing.
- For consuming the cache: showAd with a valid cache shows the ad and starts exactly one new preload.